The ninja enemy classes refer to sounds and animation sheets by bare numbers: sound 17 or 4, frame sets 9, 11, 22, 34. Each field named h toggles every tick so the animation advances every other tick, but the name says none of this. A reader cannot tell which sprite or sound is meant. I want these references to read by meaning without changing behaviour, so the code is easier to maintain.

In this rope ninja, a hit sets isFalling, resets frameCounter and plays sound 17. The update toggles h and only increments frameCounter when h is false. The falling run checks against getLength(22), and the idle loop wraps at getLength(9). draw picks sheet 22 or 9. The sibling ninja classes do the same with 4, 10, 11 and 34. Nothing here is broken. The problem is that the numbers mean nothing to a reader, and a typo such as 9 in place of 22 would pass unnoticed. I'll use named constants on the sound and resource objects: RIP_4, NINJA, NINJASWINGDEATH, and in the siblings RIP_2, NINJASWING, NINJASLIDE and ROPE4. I'll rename h to skipFrame, which says what the flag does. It is probably declared on Enemy, so that declaration and every subclass that uses it have to change together.

Each constant must keep its old value: RIP_4 stays 17, RIP_2 stays 4, NINJA 9, NINJASWINGDEATH 22, and so on. Otherwise the wrong sprite or sound plays with no error. Those definitions still need a look. Other enemy classes and any level code that pass raw indices should probably move to the names too, or the old style will stay in use. A test could check the constant values and confirm that frameCounter still advances every other tick and clamps at the last death frame before alive turns false.